The gift layout still reads the stored "diamond" balance through PrefsStore. Most of the app is moving to a single shared-preferences helper. This layout should read the balance through that same helper, so the displayed diamond count comes from the same store that the rest of the app writes to.

ChatGiftLayout reads the "diamond" int in two places. One is its handler's handleMessage, which ignores the message value and shows the stored balance. The other is its setup code, which puts the stored balance into accountBalanceText at once, before any setDiamondNum call. Both places go through PrefsStore.getInstance().getInt("diamond"). Other classes are being moved off a spread of old SpUtils packages onto app.storage.SpUtils. If this class stays on PrefsStore, it may read a different preference store from the one the rest of the app writes to, and then the shown balance would be stale or wrong.

The fix is small. I swap the import and both call sites to SpUtils.getInstance().getInt("diamond") and keep the key and the logging as they are. I keep the ignore-the-message behaviour in handleMessage, since changing it is out of scope. I still need to confirm that app.storage.SpUtils has an instance getInt(String) whose default matches the old behaviour when the key is missing. A test should check that both the setup and the handler refresh show whatever SpUtils holds under "diamond".